The table code uses tween classes under unclear names such as a.a.d_2 and a.a.a.b_2, and still calls the older three-argument TextButtonStyle constructor. The project should use the readable Universal Tween Engine API and the current libgdx button style. The table must build, slide the dealer chip, and show chat bubbles exactly as before.

Today the dealer chip is moved with d_2.a(dealerChip, 2, 0.5f).a(x, y).a(b_2.a).a(PlayingScreen.manager). Read against the tween engine's builder, that is a 0.5-second tween on accessor type 2 toward dealerChipPos. It uses b_2.a as the easing and starts on the shared manager. So I am rewriting it as Tween.to(...).target(x, y).ease(Linear.INOUT).start(PlayingScreen.manager). I am keeping type 2, the duration and the target, so the motion stays the same. I am not rewriting the animation some other way, because a pure rename is the easiest thing to check. PlayingScreen.manager has to become a TweenManager. The accessor registration in AllAnimations, the callbacks and Player's killTarget calls move to the new names alongside this.

The chat bubble's TextButtonStyle gets a fourth null argument. That slot is probably the font, and it is harmless here because ts.font and fontColor are set straight afterwards. Player's styles need the same edit. A test should check two things. First, the chip reaches dealerChipPos after about 0.5s with linear easing. Second, the bubble still draws on chatbgyel in black font2.